The grid adapter marks dummy cells by setting view ids to a bare -1 literal, with a "noID" comment next to some of the calls. The sentinel should use the platform's named constant for "no id", so its meaning is plain and matches the framework's own convention for views without an id.

In getView, when an item is a dummy, buttonLeft, imageItem and imageHidden get setId(-1) with a "noID" comment. Later the root convertView gets -1 for dummies and the edition id otherwise. Android's View.NO_ID is -1, so swapping the literal for the constant keeps the same values while naming the intent. It also lets the trailing comments go. I use View.NO_ID instead of a local constant because anything that checks the id against the framework's notion of "no id" then agrees without a second definition.

The comments above both blocks say -1 marks a dummy. Since the value is unchanged, they stay accurate, and I leave them as they are. Callbacks that compare ids against -1 probably still work. They still need a look and could move to View.NO_ID too. There is no behaviour change to test beyond dummy cells still reporting -1 and real cells reporting their edition id.